When the server answers the config request with an unsuccessful or malformed body, that body is still cached and the update timestamp is refreshed. The bad config is then served from cache until it expires. Only a body that parses should be cached, so that the next load asks the server again.

ConfigManager's request callback turns the response bytes into configString. Right away it writes that string and lastUpdateConfigTime to prefs with commit(), and only then calls parseConfig inside a try. So whatever the server returns is cached and counted as fresh, even when parsing then fails. That is why a broken body sticks around until the cache window runs out. The fix is to move the prefs write into the try, just after parseConfig returns. A throw from the parser then skips the write, and the earlier cached config and its timestamp stay as they were.

I keep the null-response branch and the logging unchanged, and I update the comment to match. One point needs a look. If parseConfig can return null without throwing, that body would still be cached. Whether a successful parse also covers the server's "unsuccessful" status probably depends on how parseConfig handles it. A test should check that an exception from parseConfig leaves configString and lastUpdateConfigTime as they were, and that a valid body updates both.